Toast and camera helpers are called through a utility class named ActivityUtils2 all over the codebase. The numbered name says nothing about what the class is for. Every caller, including ChannelJoinTask, should use one plainly named ActivityUtils instead. The visible behaviour must not change.

Today ChannelJoinTask calls ActivityUtils2.showToast with the context and a resource string in two places. The first is the channel.isOwner branch, and the second is the channel.isSubscribed branch. Both calls run only when showToast is true, and afterwards the task builds the intent for the owner lobby or the subscribed-channel screen. Many other classes depend on the same helper class in the same way. They call showToast with and without a short duration, with Toast.LENGTH_LONG, and hasCameraHardware. So I rename the class to ActivityUtils and repoint every caller. I don't add a wrapper or alias under the old name, because that would leave two names for one thing.

ChannelJoinTask only needs its two call sites updated. Any import of the class it has probably has to change too, and that needs a look. The renamed class must keep every overload the callers use, meaning the two-argument form and the form with the short or int duration. Any remaining reference to ActivityUtils2 would break the build, so I'll search the whole project for it. A test should check that the owner and subscribed branches still show the same strings only when showToast is set, and still launch the same activities.